The wallet recharge screen can crash. This happens when the price list response can't be parsed into a result object, and also when a tile or the agreement link is tapped before any recharge tile has been selected or before the price list has loaded. The screen should just skip the work it can't do yet, so users never get a crash while prices are missing or still loading.

In the price request callback, a non-empty response goes through JSONUtils.jsonObjectToBean, and the code then calls getCode() on the result straight away. If parsing yields null, that is a null pointer. I'll return early when responseResult is null. I'm not adding any error display, because nothing else in the callback suggests one. The click handler has a similar problem. It deselects ll_select, tv_top_select and tv_bottom_select unconditionally. After the switch it reselects them and reads priceBeanList.get(currentChoose). The comment says this path also runs after the agreement link is clicked. So if no tile has been assigned yet, or the list hasn't arrived, it dereferences null.

I'll put the deselect block under an ll_select null check. After the switch I'll bail out when either ll_select or priceBeanList is null. The switch itself, including starting the agreement activity, still runs. I'm treating ll_select as standing in for the two text views, since they appear to be assigned together. That should be confirmed where they're set. An index beyond the end of a list that is present but short isn't covered here. A test should check three things: a null-parsing response leaves the screen alive, tapping the agreement link before prices load doesn't crash, and a normal tile tap still updates tv_recharge and tv_real_charge.